The activities built on the shared base activity reach their presenter through a field with an "m" prefix. That no longer matches the naming the base class is moving to. Every subclass, including the refund screen, has to refer to the presenter by its new name, `presenter`. The project needs to keep compiling, and the code should use one consistent name everywhere.

Screens must behave exactly as before:
- picking photos
- choosing a refund reason
- submitting a refund
- handling activity and permission results
- loading the request passed in the intent

In the refund activity, the generic presenter from `BaseActivity<RefundController>` is reached as `mPresenter` in six places:
- passed to the `PhotoPickPopup` and `SelectRefundReasonPopupWindow` constructors
- used in `submitRefund` when the commit button is pressed
- forwarded to in `onActivityResult` through `handleActivityResult`
- forwarded to in `onRequestPermissionsResult` through `handlePermissionResult`
- used in the `initViews` path to call `loadRequest` with the `RequestDto` from the "data" extra

The need is a naming change. The base class's presenter field is probably being renamed to `presenter`, so every subclass that touches the old name has to follow or it will not compile.

I considered two ways to soften this. One is to keep `mPresenter` as a deprecated alias in the base class. The other is to have subclasses go through a getter. Both leave two ways to reach the same object, and the alias could drift if it is ever reassigned separately. A straight rename at each call site is mechanical and keeps a single name.

The rename changes no logic. The call order in `initViews` stays the same, and so do the arguments to each presenter method and the popup construction guards. The existing assumptions carry over unchanged: the intent extras bundle must exist, and `photosAdapter` must be initialised before the callbacks use it. The presenter type is named `RefundController` even though it serves as the presenter. The reason for that name is unclear, and I'm leaving it alone.

The same substitution has to happen in every other subclass that uses the old name. That includes:
- `PostEvatuateActivity`: `init`, `loadRequestTags`, `loadTripTags` and its photo popup
- `ReportActivity`
- `RequestReportActivity`: `submitReport`, `bindRequest` and the `presenter` passed to its adapters
- `TripVerificationActivity`

A project-wide search for `mPresenter` still needs to be done to catch fragments or other consumers.

Verification is mostly a build that passes with no leftover references. After that, a quick check on the refund screen should confirm four things:
- the reason and photo popups still receive the presenter
- submit still reaches `submitRefund` with the photos, reason and explanation text
- permission and activity results are still forwarded to the presenter
- `loadRequest` still fires with the incoming request